The WeChat sign-in flow records where a login was started in a static field on FileProviderConfig named userAgreementUrl. That name says it holds a user-agreement link, but it actually holds the "login_weChat" marker. Anyone reading or changing the login code gets misled. The field should carry a name that matches its real job, and WeChat login and binding should keep working exactly as they do now.

Today WelcomeActivity and both WeChat buttons in DialogHelper set FileProviderConfig.userAgreementUrl to "login_weChat" just before sending a SendAuth.Req. Later WXEntryActivity.onResp checks for that same string. Only if it matches, on a SendAuth.Resp with ERR_OK, does it pass the code to AccountManager. There a logged-in tourist account binds WeChat and anyone else logs in. So the field is a login-origin marker and has nothing to do with a URL. Its name invites someone to store a real agreement link there, which would quietly break the check. I'll rename it to loginFrom. I'm not adding a new holder class, because the flag already lives in FileProviderConfig and every writer and reader already points there.

Because it is a plain public static field, renaming it breaks every use at compile time. That is helpful: the three writes, the one read, and the class Javadoc in WXEntryActivity all have to change together. I still need to search for any other reference, such as reflection or string lookups, that the compiler won't catch. Behaviour stays the same, and the field still starts as an empty string. A test should confirm that onResp sends an OK auth response to AccountManager only while loginFrom equals "login_weChat".